The GraphQL mutation classes in app.graphql3, such as AddSavedRouteMutation, implement an operation interface whose members go by opaque single-letter names like a(), b(), c(), d(), e() and f(). They take parameter types like m6.g_2 and i6.z_2, and they extend P_2 and P_2.a_2. Nobody can tell which method returns the operation id, the document or the adapter, or what the types are. The mutations should be written against the readable Apollo Kotlin API, with named methods and named types. Their ids, names, documents and variable writing should behave exactly as they do now.

Today AddSavedRouteMutation implements P_2<Data>. In order, a() returns AddSavedRouteDataAdapter.d(), b() returns the hash string, c() returns queryText, d(writer, customScalarAdapters, withDefaults) hands off to RouteIdVariablesAdapter.serializeVariables, e() builds the root field "data" from CommonFields.type and AddSavedRouteSelection.root, and f() returns "AddSavedRoute". Data extends P_2.a_2. The shape matches the Apollo Mutation contract one to one, so the fix is a renaming, not a redesign. P_2 maps to Mutation and its a_2 to Mutation.Data. i6.a_2 maps to Adapter, i6.z_2 to CustomScalarAdapters, m6.g_2 to JsonWriter, and i6.q_2 with its builder maps to CompiledField.Builder(...).selections(...).build(). The d() extension on the data adapter maps to obj(). The methods become adapter(), id(), document(), serializeVariables(), rootField() and name().

I could wrap the old interface with aliases or adapter shims. But then the unclear names would live on. Switching the overrides straight to Apollo's names keeps each file self-explanatory. The id hash, the operation name and queryText must stay byte-for-byte the same, or persisted-query lookups will break. The root field now reads CommonFields.mutationType instead of CommonFields.type. That member probably needs to exist, or be renamed, in CommonFields.

The same rewrite applies to every sibling mutation: StopChargingSession, AddKrakenMembership, StoreStripePaymentMethodFromSetupIntent, AddUserToAffiliateCampaign and the others. Callers that invoke a() through f() directly need a look. The variable writers, like RouteIdVariablesAdapter, must accept the JsonWriter and CustomScalarAdapters types. A test should check that id(), name() and document() return the same values as before. It should also check that serializeVariables writes {"routeId": ...}, and that adapter() parses a response where addSavedRoute is null.